The station's train code needs to put men into trains as seated passengers and engineers, but Man has no way to hold a sitting pose, carry a dress style, or say whether he is disposed after leaving. That code cannot be built against Man until it does.

Man today builds his look through prepare(), also exposed as setup(), and uses toDisposeOnExit to say whether he is cleaned up once he leaves. The train side, probably the passenger factory that builds engineers and carriage passengers, expects a man it can mark as seated, give a style, and toggle autodispose on. It also calls initAppearance() to build his body. None of these exist on Man, so that code does not compile.

I add a plain seated flag, defaulting to false, so a man sitting in a carriage keeps his pose where he is put. I add style, defaulting to the new ManStyle.DEFAULT. I expose autodispose as a property that reads and writes toDisposeOnExit, not a second field, so the two can never drift apart. initAppearance() simply calls prepare(), the same way setup() does. A test should check that setting autodispose changes toDisposeOnExit. The station train tests cover passengers getting off and the train being disposed.